Right now, when a network call throws during a TikTok metrics upload or a theme save, the error is only printed to the log. The progress LiveData never changes, so the UI stays stuck on "uploading" or never hears about the failure. Thrown errors should be reported to observers the same way failed responses already are.

In TikTokMetricsViewModel, the upload's success callback already covers a null or non-2xx response. It posts ApiService.parseError(creator).message to uploadProgressLiveData. The error callback only calls e.printStackTrace(), so after a thrown failure the status stays at STATUS_UPLOAD. The theme save has the same gap: its error lambda prints and returns, and saveThemeProgressLiveData gets no update. Observers probably wait on these values to end a spinner. That makes a timeout or lost connection look like an upload that never finishes.

I'll keep the stack trace and also post the throwable's message to the matching LiveData. That follows the existing pattern, where the error string itself is the status value. Adding a separate error LiveData would mean changing observers. Throwable.message can be null, so I'll fall back to e.toString() to always post a non-null string. I'll use postValue because these callbacks may run off the main thread. I'll update the two comments that say a thrown error is only printed. Tests should cover two cases. An erroring observable should end with the exception message in each LiveData. An exception with a null message should produce its toString().